The view binding classes for the danger-keeper screens and list items, such as the store-adjust activity binding, carry nullness markers and a binding interface whose names (`i0`, `j0`, `c` under `d.b` and `d.i0`) say nothing. They should use the standard AndroidX `@NonNull`/`@Nullable` annotations and implement `androidx.viewbinding.ViewBinding`. Readers, lint and Kotlin callers would then understand which references can be null, and any code written against `ViewBinding` would accept these classes. Behaviour must not change: the same fields, constructor order, lookups, error message and inflate semantics.

Right now `ActivityDangerKeeperStoreAdjustBinding` implements an interface imported as `d.i0.c`. Every public field, every constructor parameter and the `bind`/`inflate`/`getRoot` signatures are marked with `@i0`. The one parameter that may legitimately be absent, the `ViewGroup` parent in the three-argument `inflate`, is marked with `@j0`. It is unclear from these names what they mean. Only usage tells you: `i0` sits on things that are never null, `j0` on the nullable parent, and `c` is the interface whose `getRoot` the class overrides. Neither a reader nor a nullness-aware tool gets any help from them.

That is the root of the request. Because of `@i0`/`@j0`, Kotlin callers see platform types instead of proper nullability, and lint cannot flag a null passed where it shouldn't be. Because the class implements `c` rather than `ViewBinding`, any adapter or base class typed against `ViewBinding` cannot take these bindings. The semantics are already right; only the names are wrong.

I'll map the annotations one to one: `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`, with `c` becoming `ViewBinding`. I could leave the odd types in place and document them, or add aliases. That would keep the unclear names at every use site and still not satisfy `ViewBinding`-typed code, so the direct swap is the better choice. The mapping must stay exact. The `viewGroup` parent in `inflate(LayoutInflater, ViewGroup, boolean)` has to become `@Nullable`, because the one-argument overload passes `(ViewGroup) null`. Marking it `@NonNull` would contradict the class's own call.

Nothing else in the class should move. The constructor still assigns arguments in the same order. That order matters because the two `ConstraintLayout`s, two `EditText`s and nine `TextView`s share types, so a reordering would compile silently. The field named `constraintLayout` still holds a `LinearLayout`. `bind` still looks views up in its fixed order, stops at the first null, and throws a `NullPointerException` that names only that first missing id. `getRoot` keeps returning `ConstraintLayout`, which is fine as a covariant override of `ViewBinding.getRoot()`.

The same conversion has to be applied across the sibling binding classes, such as the stock-out detail binding and the danger order and danger category stock-out item bindings, so the package is consistent. The build probably needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath, and that still needs a look. Any code that refers to `d.i0.c` as a type, or imports the short annotations, also needs checking. Once the bindings implement `ViewBinding`, those references should move over as well.

A test should pin down that nothing behavioural shifted. It should check:
- Inflating the layout through each `inflate` overload yields an instance of `ViewBinding` whose `getRoot()` is the inflated root.
- Every public field is non-null and points at the view with the matching id, which catches any accidental constructor reordering.
- Binding a view tree missing one required child throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource.
- Calling the three-argument `inflate` with a null parent and `false` works.